The SZ channel cannot pay through a server-side pay type: when the pay sort lists "12", the pay dialog's Alipay entry has no backend to hand the order to. We want that pay type routed through the SZ pay service, with the game told "paid" only once the order is really marked paid, and a failure with reason "unpaid" otherwise.

Today the SDK's plugin registry under the sz channel loads only Game602, so no third-party plugin takes a server pay channel. I plan to add an SZPay plugin that registers after Game602. That means SDKStartTest's expectations for the registry's names, class paths and plugin count need updating. I'm putting the flow in a plugin, not in PayDialog, because the registry is where third-party pay backends already plug in. It also keeps the dialog working the same for other pay types. The plugin asks the server for an order id at /payment/szPay/get_order_id and passes along the pay_type from the pay sort. It reports success to the game only when the order's state is paid. If not, it calls onPayFailed with "unpaid".

For the test I need the game's own order id, so SzTesting.pay should return order.getItemOrderId(). With paysort set to "0" and "12", a first attempt must fail with "payFailed unpaid" and must have sent pay_type "12". Then the same price is paid again, and that order is marked paid before the dialog is clicked. This attempt must end in "paid". The test waits a little over two seconds between the attempts. That probably respects a minimum gap between pay requests, which I still need to confirm.